SettingsViewModelTest starts a stub school backend and points the backend route at it by hand in its own setup and teardown methods. That duplicates boilerplate other tests need too, and is easy to get wrong. The test should instead obtain its stub server through the project's shared JUnit rule. Its assertions should stay as they are.

Right now the test keeps a lateinit SchoolBackend. In @Before it calls SchoolBackend.start(0) and BackendRoute.pointAt(backend.baseUrl()). In @After it resets the route with pointAt(null) and then calls backend.stop(). That lifecycle is exactly what a reusable rule is for. app.di.BackendRule probably wraps the same start, point, reset and stop sequence, though I should check that its ordering matches. In particular the route should be cleared before the server stops, so a late request never hits a dead port. I also need to confirm it binds an ephemeral port, as start(0) did.

I replace the field and both lifecycle methods with a `@get:Rule val server = BackendRule()`. In Kotlin the annotation has to target the getter, because JUnit 4 requires a public rule. The imports change to match: the stubs packages, After and Before go, and Rule comes in. The test bodies never referenced `backend` directly, so nothing else needs to change. Running the existing tests unchanged should pin down that the rule gives the same setup as before.